The session keeps a field called orderType, but it has nothing to do with orders. It records how the user logged in: 0 after phone or account login, 1 after WeChat login. The login and store-switching code reads it to decide which flow to follow. Because of the misleading name, the code is hard to follow and easy to misuse. Rename the session state and its accessors so the name matches what they hold, with no change in behaviour.

Right now AppState holds a private int orderType, default 0, with a getter and setter. AppSession.getInstance().setOrderType(...) is called across the login code. In NewBaseActivity it runs after a successful store switch, in the login success handler, and in the handlers that parse login responses and store the chosen store in PrefsUtil. NewLoginActivity resets it to 0 in onResume and sets it to 1 when the WeChat union id comes back. onStoreSelected switches on it to pick the phone-based switchStore path for case 0. So the value means "login method", and the name "order type" suggests a feature the app probably also has, which invites confusion. In NewBaseActivity a parameter is also called orderType, and it is passed straight into the setter.

I'm doing a plain rename, field to loginMethod and accessors to getLoginMethod/setLoginMethod, and leaving the integer values alone. Switching to an enum would be cleaner, but it would touch the switch in onStoreSelected and every caller for little gain. The rename has to reach every call site at once, or the code won't compile. That covers the setters in NewBaseActivity, the onResume reset, the WeChat path, and the switch in NewLoginActivity. Other callers of getOrderType may remain elsewhere and still need a search. A quick check should confirm that phone login still leads to the case 0 store switch and WeChat login still sets 1.